Pagination in the RecyclerView decorator misbehaves in several related ways. The UI thread can freeze for up to 30 seconds when a new page info arrives while a page is loading. Scrolling can skip pages when several load-more filters are configured. Pages can also get stuck in a loading state when a newer load replaces an in-flight one, and tearing down the decorator does not stop the page-info subscription. Pagination should move through pages one at a time in both directions, never block the main thread, recover from superseded loads, and clean up fully on tearDown.

In the current class the init block comes before the declarations of countDownLatch, currentPaginationPageInfoDisposable, currentPaginationPageInfoNode and loadNextPageDisposable. Kotlin runs initializers in textual order. So the disposable that observeCurrentPaginationPageInfoUpdates assigns is then reset to null by the later `= null` initializer, and tearDown's dispose call does nothing. The subscription leaks. The fix is to move the init block after all the property declarations. I'm also adding a loadingPaginationPageInfoNode field, and it has to be declared before init for the same reason.

The observer subscribes on the main thread and, in the subscribe lambda, blocks on countDownLatch.awaitQuietly for up to 30 seconds whenever the current node is LOADING. That runs on the main thread. The UI stalls, and if finishing the load needs the main thread, the wait simply times out. I'll move the wait into a doOnNext after observeOn(Schedulers.io()). Then I'll switch back with observeOn(AndroidSchedulers.mainThread()) before linking nodes. Scrolling walks currentPaginationPageInfoNode on the main thread, so the linking has to happen there too. Otherwise the list would be mutated from two threads. An alternative is to drop the wait altogether. But the wait keeps the new page info from being linked against a node whose load is half done, so I'm keeping it off the UI thread.

doubleLinkNodes builds the new node with prevNode = currentPaginationPageInfoNode and fixes up the back-pointer of its own nextNode. It never sets the current node's nextNode to the new node, so moving forward from the current node can't reach pages appended later. I'll add that forward link. I'll also correct the comment, which says later nodes are built with the current node as prevNode when the point is that they follow it as its nextNode.

In onScrolled, the layout manager, scroll direction, getNextNodeToLoad and the filter data are all computed inside the loop over paginationLoadMoreFilters. getNextNodeToLoad moves currentPaginationPageInfoNode as a side effect. So with N filters a single scroll event can advance N nodes, and each filter sees a different page. Computing these once, before the loop, makes every filter judge the same candidate and moves the current node at most once per event. The early return on the first filter that asks for more still caps it at one page per event.

In loadPage, an earlier load still pending is dropped. Its node stays LOADING, so getNextNodeToLoad probably never offers it again. Its latch is also replaced without a countDown, so an observer waiting on it sits out the full timeout. Before replacing the latch I'll do three things. If the previously tracked loading node is still LOADING, I'll reset it to NOT_LOADED. Then I'll record the new node as the loading node. Finally I'll count down the old latch so any waiter is released. Only after that is the new latch created and the state set to LOADING, which keeps the existing rule that an observer seeing LOADING waits on the matching latch. The takeIf guard keeps a load that already finished from being reset to NOT_LOADED. Counting down a null or already released latch does nothing harmful. I still need to check where the completion path sets the state, to confirm it doesn't clash with this reset.

Tests should cover several cases. After tearDown the page-info subscription is disposed. A page info emitted while a load is in flight does not block the main thread and is linked once the latch is released. The current node's nextNode points to a newly linked node. With several filters, one scroll event moves the current node by at most one step. Starting a second load while the first is pending returns the first node to NOT_LOADED and releases its latch.